Opening "my vouchers" from the home screen, or tapping a voucher notification, pushes a screen straight away with no voucher data loaded; the two entry points also open different fragments. Both should go through the home screen's voucher-loading flow, so users see current vouchers consistently.

Right now showMyVoucher in GHomeFragment builds its own transaction on activityContext's support FragmentManager. It adds GVoucherTermsAndConditionFragment over fragment_container with slide animations and a back stack entry. The notification adapter's showVouchers does the same thing but adds GMyVouchersFragment instead. Neither path loads vouchers first, and the two disagree on which screen the user lands on. GHomeActivity exposes fetchVoucherApi, so I route both callers there and let the activity own the fetch and whatever navigation follows the response. Patching each transaction separately would keep the duplication and the mismatch.

This relies on casting activityContext, and mContext in the adapter, to GHomeActivity. Any other host would throw ClassCastException, so I note that in the adapter comment. I also rewrite the survey and deals comments, because they currently point at showVouchers as the reference flow. A test should check that both entry points call fetchVoucherApi, and that no fragment is pushed before the fetch completes.